The Robolectric tests cover too little of the app and cannot reach the home screen. MainActivity loads one MainScreen row by a fixed objectId, and a fresh test server has no such row. The app may also ask for the phone-call permission mid-test. The base test class should let tests run the home screen the way a real device would, so the launcher and home flows can be tested against the Parse server.

The shared base class for the Parse-backed tests logs in users, creates and finds rows, uploads files, and resets Parse after each test. MainActivity reads a single MainScreen row by the fixed objectId HGLrfuS972. On a fresh test server that row may not exist yet, and a plain create would assign a random id that the activity never finds. So I want a helper that tries a PUT to that id first. If the rest call throws IOException because the row is missing, it falls back to a POST with objectId set explicitly. I probably have to check that the server accepts a client-chosen objectId. With this helper, tests can rewrite fields like latestStableVersion on each run without piling up duplicate rows.

CALL_PHONE probably causes a permission request somewhere in the app, and that request would interfere with dialog assertions. Granting it in a @Before on the shadow application copies a device that has already granted it. The new MainActivity and SplashActivity tests should then see no stray dialogs and should load the tiles.